Several LiveData observers in the transfer screens override Observer.onChanged with a parameter named differently from the interface. Some call it `state`, others `t`. The interface declares the parameter as `value`. Kotlin warns about the mismatch, and named-argument calls would not line up. The observers should use the interface's parameter name so the overrides match cleanly, with no change in behaviour.

ConnectStateObserver overrides onChanged with a parameter called `state`. The same holds in OldConnectStateObserver and ConnectResultObserver. ActionResultObserver and ScanCountObserver use `t`. The Observer interface these implement probably names the parameter `value` in the lifecycle version in use. Kotlin flags an override whose parameter names differ from the supertype's, because a named argument resolves against the declared type and could silently go to the wrong name. The fix I want is to rename the parameter to `value` in every one of these observers and update every use inside the body. I don't want to suppress the warning, which would leave the mismatch in place.

The rename changes nothing at runtime. In ConnectStateObserver, kind 0 still starts ReceiveActivity only when the Boolean is true. Kind 1 still checks completion for SelectAppActivity. Kind 2 still goes to ApkManagerActivity.onSourceComplete, and every other kind to SendActivity.onTransferDoneChanged. The same casts stay, so a wrong type still throws ClassCastException exactly as the comments describe. I'll check that each body has no leftover reference to the old name, in all five files. Existing behaviour tests should pass unchanged, since only identifiers move.